The wallet tests don't exercise the app the way a user does. They build MineWalletActivity directly instead of reaching it from the me tab's wallet entry. They press views with performClick, which ignores whether the view is on screen, enabled or really wired to a handler. One of those presses goes to a pop-up container rather than the visible choice that opens the withdrawal-type options. So a broken entry point or a dead button can pass unnoticed. The tests should open the wallet the way a user does, tap only what a user could tap, and fail when that path is broken.

Today aWithdrawalLeavesTheBalanceAndShowsInTheRecords builds MineWalletActivity with Robolectric.buildActivity and presses tv_tx, rl_pop_choose, tv_zfb and tv_pop_yes with performClick. It reads the records screen's Intent from shadowOf(wallet).getNextStartedActivity(). The reapply test does the same with tv_btn, rl_pop_choose and tv_wx on WithdrawDetailsActivity. It reaches the rejected row through tapAfterPause(Lists.row(...)). performClick runs whatever listener is set, even on a view that is hidden, zero-sized or covered. Starting the activity directly skips the me tab entirely. So these tests prove the wallet logic but not that a user can get there or press these controls.

The other tests moving with this already use shared helpers. Lists.fromMeTab opens MainActivity, taps rb_mine, and waits for the logged-in user's nick in tv_user_nick. It then taps the entry, or its tv_tips text when the entry is a ClickableItem, and returns the started Intent via AppServer.nextStarted(screen). Lists.open builds the activity from that Intent. AppServer.tap is the user-like press that replaces performClick across the suite. I'll switch the wallet test onto these rather than keep a local pattern, so every me-tab screen is reached and tapped the same way. The wallet entry is ll_mine_wallet, and I'll open the wallet through fromMeTab with that id.

The rl_pop_choose taps become tv_tx_type. rl_pop_choose looks like the layout holding the choice, not the word a user sees and presses. A stricter tap on a container could hit padding or a hidden area, so I'll target the visible type label. That has to be right on both screens, since WithdrawDetailsActivity shares the same withdrawal sheet ids here. Whether tv_tx_type is the view that actually opens the zfb/wx choice is something I still need to confirm in the layouts.

For the rejected record, I'll switch to Lists.inRow. It takes the list, the id and text that identify the row, and the id of the view inside that row to tap. Here I tap tv_record_status itself, which is what MyFollowTest now does with tv_store_name. After the records tap I'll use AppServer.nextStarted(WalletRecordActivity.class) instead of the raw shadow call. That asserts the started screen is the expected class before I check the "type" extra of "2". In the reapply test the Intent after the row tap still comes from shadowOf(records).getNextStartedActivity(), and the records and details screens are still built with Robolectric.buildActivity. So the shadowOf and Robolectric imports stay, and the new import is AppServer.

Edge cases: fromMeTab waits for the profile only when UserInfoUtil.isLogged(), and logIn(STORE) runs first, so the nick wait applies. The balance wait on "1200.5" stays the same. A stricter tap could fail if the withdraw sheet hasn't laid out yet when tv_zfb is pressed. If that happens, I'll add an idle wait rather than go back to performClick.

The test should still pin the same outcomes. The withdraw row holds aliNumber "alipay@example.com" and depositMoney 200. The store's balance drops to 1000.5. The record shows 等待审核. On reapply, the rejected record shows 提现失败 with reason 账户名不符, and reapplying sets depositStatus to "0" with wechatNumber "wx-store-2". Now they also hold only when the screens are reached and pressed the way a user would.